The edit-and-regenerate test picks the style at list position 4 and expects "Pixel Art", id "5" and a prompt ending in "pixel art, 16-bit game style". The test should instead exercise the "Anime" style at position 2 (id "3", prompt text "anime style, clean line art"), so that it matches the style catalogue the app now offers and keeps guarding the regenerate flow.

Right now the test opens the style popup, taps the view holder at adapter position 4 and asserts that tvNameStyle reads "Pixel Art". After regenerating, it checks that the history row keeps id "1000" and createAt 1000, gets a new imagePath, stores the prompt "a blue owl" and records styleId "5". It also checks that the dream request body contains the prompt joined with the pixel-art suffix. Those expectations are tied to one entry of the style catalogue. That catalogue is probably defined in data outside the code, and it now has "Anime" at position 2 with id "3". I need to confirm that against the catalogue, because a wrong position would fail at the tvNameStyle assertion before it ever reaches the request check.

I am only retargeting the test to that entry. The position, the displayed name, the stored styleId and the expected prompt fragment have to move together, because each one checks a different stage: what the selection shows, what the history row persists, and what is sent to the server. Everything else stays as it is. That covers the same-id overwrite, the preserved createAt, the pixel comparison between the saved file and the shown bitmap, and the gallery check after btnClose. A test that also checks a name-based lookup might be sturdier, but tapping by adapter position matches how the rest of this test drives the UI.